After you choose a stamp and open the pen-type picker again, the highlight over the chosen stamp is either missing or shows up in the wrong place. If the selection is restored before the view has been laid out, the highlight has empty bounds, and any later layout pass moves it away from the stamp. The color palette's selection ring has the same problem. Users need to see which stamp or color is currently active.

For the stamp modes, meaning penMode from STEMP_FLOWER_MODE up to but not including FIGURE_SQUARE_MODE, the code places selectedStempImg by calling layout() with the button's getLeft/getTop/getRight/getBottom. Those values are all zero until the first layout pass. When this runs from the constructor, the marker gets empty bounds. Even when it runs after layout, layout() only sets bounds directly, and the RelativeLayout parent re-lays out children from their LayoutParams. The next pass therefore puts the marker back wherever its own params say.

The pen marker already works a different way: it copies the button's LayoutParams. I'll do the same for the flower, star1, star2, heart1 and heart2 cases by calling selectedStempImg.setLayoutParams(button.getLayoutParams()). Each layout pass, including the first, then positions the marker over the button. The marker and the button share one params object, which is probably fine here because nothing mutates them afterward. I could instead post the layout() call until after layout, but that would still lose the position on every later pass. The setVisibility(VISIBLE) call stays as it is.

PaintColorPalette has the same layout() pattern for selectBtn, both in the click handler and in selectCustomColor, so it changes the same way. A test should open the pen-type view again after a heart2 stamp is chosen, let the looper idle, and check that selectedStempBtn is visible with the same left as heart2Btn. The custom-color test needs an idle() before it compares lefts, because the position now only takes effect after a layout pass.